Each Robolectric test class that talks to the stub backend repeats the same setup and teardown: it starts and resets the stub before every test and settles pending work afterwards. NoticesTest carries a copy too. That per-class plumbing should live in one shared place, so that every backend test is prepared and cleaned up the same way.

NoticesTest starts and resets `StubBackend` in its `@Before setUp` before logging in, and has its own `@After idle` that calls `TestSupport.settle()`. RegisterTest, CouponsTest, ProfileTest, CashWithDrawalActivityTest and several others repeat the same code. I am moving it into a shared superclass, `com.calvetra.BackendTest`, which holds the stub start and reset and the settle step. JUnit runs a superclass `@Before` ahead of a subclass's and a superclass `@After` after it, so the stub is already running when `TestSupport.login` is called. I chose inheritance over a rule because each test already has a simple flat structure and only needs one `extends` clause.

One trap matters. If the base's setup method had the same name as a subclass method, such as `setUp` or `backend`, the subclass would override it and the stub would never start. The base methods therefore need names that none of the tests use. Here `setUp` stays with only the login call, and the now-unused `Looper` and `After` imports go. `StubBackend` probably stays imported because the test body probably still uses it. The existing assertions act as the check.